The onCreate setup in Business_Main_Activity has numbered trailing comments (1 through 6) on the init calls. They only repeat the call order, and the comments above the calls already explain the dependencies. Remove the numbers so the order isn't documented twice and can't drift out of sync.

Right now onCreate tags initViews, initSession, initRecyclerView, initActivityResult, initRepository and loadBusinesses with trailing "// 1" to "// 6". The block comment above them already says why the order matters. It says initViews must run first, and that initRecyclerView and initRepository must come before loadBusinesses and get_business. The numbers add nothing to that. They also stop at loadBusinesses, so get_business, setupChips and initAds get none, which makes the scheme look incomplete. Renumbering every call would be more churn, and it would still break the next time someone inserts a call.

So I'll just drop the numeric suffixes. I'll keep the explanatory comments, including the note about registerForActivityResult and the one about whichever updateList response arrives last. The call order stays the same. There is no behavioural change, so nothing needs testing beyond confirming it still builds. In BusinessRepository the decorative CALLBACK banner goes in the same cleanup.